The ViewPager field in the order list screen is named vpConViewPagertent, which is a garbled name that is hard to read. The order detail screen has the same field. Give both fields a clear name so the tab and pager setup reads plainly, with no change in behaviour.

The ViewPager in OrderListActivity is bound through @BindView(R.id.vp_conViewPagertent) to a field called vpConViewPagertent. That field gets the pager adapter and is then passed to tlTabs.setupWithViewPager. The name looks like "Content" with "ViewPager" spliced into the middle, and I can't tell why. I'll rename the field to vpContent. I'm keeping the layout id vp_conViewPagertent, because renaming it would mean changing the XML and every R.id reference, which is a wider change than a field rename. The call order stays the same: the adapter is set before setupWithViewPager, and the redundant setTabsFromPagerAdapter call stays too.

Field renames under ButterKnife are not local. The generated OrderListActivity_ViewBinding assigns and nulls target.vpConViewPagertent by name, and its "field '...'" message string names the field as well. The field references need to match, or the build breaks. OrderDetailActivity has the same field, used in setAdapter, addOnPageChangeListener and setupWithViewPager, and its binding class needs the same edits. I'll rename both screens together so the name stays consistent. The test is a clean compile, and both screens should still show tabs that follow page swipes.